Two things are wrong in the game state. Sorting our own hand picks our seat by treating our seat id as a position in the player list, so it sorts by the wrong seat whenever players are not stored in seat order. The round also lacks per-round tracking of multiplier events (rocket, bombs, multiple level, gambles, bonus), and the field that is reset to 1 is misnamed. The table needs both fixed to show correct hands and scores.

Today sortSelfCards reads players.get(selfSeatId) to get the position it passes to GameCard.sortCards. Its own comment admits that players must be stored in seat order for this to work, unlike getSelfPlayer, which matches us. If the list is filled in any other order, our hand is sorted with another seat's position. The fix is to call getSelfPlayer().getPosition(). I choose that over sorting the list into seat order, because the list order would then stay a fragile assumption for any other caller. The comment should also just say that it sorts the first cards of handCards, as many as our seat holds. I still need to check what getSelfPlayer returns before we are seated, in case sorting can run that early.

The per-round reset sets dealerIndex to 1, next to bidLevel and grabCount. That value reads as the round's base multiple, not a seat index, so I am renaming it. Beside it I am adding public fields for whether the rocket was played, the bomb count, the multiple level, the gamble count and the bonus, all cleared in the same reset. Every remaining use of dealerIndex elsewhere has to move to the new name. A test should deal a hand with the player list out of seat order and check that our cards are sorted for our own seat. It should also check that starting a new round clears every multiplier counter.